A freshly created body-data standard object starts every metric level (weight, BMI, body fat, muscle, water, bone, visceral fat, BMR, protein, subcutaneous fat, lean weight, body type, body age, score) at -1. That value matches none of the defined level constants, so any code that maps a level to a label, colour or position gets a value it cannot handle. Every metric should start at a valid defined level.

The class defines a set of level constants, STANDARD_LEVER_0 up to STANDARD_LEVER_5 (the last being 4). Yet all fourteen level fields are set to -1 at declaration. Any metric the calculation never assigns, because the scale doesn't report it or the input is missing, keeps -1. That value is outside the defined set, so code that probably switches on the level or uses it as an array index either falls through or goes out of bounds. The clean fix is to initialise each field to STANDARD_LEVER_0, the lowest defined level. Every consumer then sees a value it already knows how to handle. I could instead add a dedicated "unmeasured" constant, but that brings in yet another value every caller would have to special-case. Defaulting to an existing level keeps the contract closed.

The Javadoc just below still says the object "leaves every field at -1, so all metrics read as unmeasured". That becomes wrong, so I have to rewrite it to describe the new default. I also need to search callers for any check against -1 used to detect a missing metric, since those checks will stop matching. A test should create a fresh instance and assert that every getter returns STANDARD_LEVER_0 and that none returns -1.